ComponentSetupAction still imports Unit, Function0 and Function1 from placeholder packages instead of the real Kotlin runtime ones. It also types its factory as the unclearly named BitrateQuality2. It should use the standard Kotlin types and the proper streaming bitrate quality type so it compiles and interoperates correctly.

Right now ComponentSetupAction implements Function0 and holds a Function1 setupBlock. These come from the packages common and functions, not from kotlin and kotlin.jvm.functions. Kotlin callers pass real Kotlin lambdas, so the class probably doesn't line up with what they expect. The factory field and constructor parameter are typed BitrateQuality2. That name is unclear, and the doc comment says the factory builds a QualitySelection.Streaming instance, so StreamingBitrateQuality is the fitting type.

I swap the three imports for the kotlin.Unit and kotlin.jvm.functions equivalents. I change the field and the constructor parameter to StreamingBitrateQuality. I keep the parameter name bitrateQuality2 so the @param doc stays accurate without more edits. Rewriting the class in Kotlin would be a bigger step than needed. Still to check: any callers that construct this action with the old type, and whether invoke's return type matches Unit. A test should build the action with a Kotlin lambda and a StreamingBitrateQuality, invoke it, and assert that the setup block runs.